Fields that hold the same collaborator go by different names from class to class. In MoveDisplay the PuzzleBoard reference is called `board`, elsewhere `levelModel`, and the GridBoard is `grid` in one place. This makes the code harder to read and search. Each reference should carry a name matching its type, consistently, with no change in behaviour.

In MoveDisplay the PuzzleBoard is stored in a package-private field named `board`. It is set from the `puzzleBoard` constructor parameter, and `onLevelUp` uses it to call `updateDifficulty` when `GameScreenController.classicMode` is set. Sibling fields in the same class already follow the type-based convention: `gridBoard`, `bouncingSprite`. That leaves `board` and `deck` as the odd ones out. The other classes I'm touching (LevelSprite, GameController2, MatchResolver) have the same inconsistency, so I'm renaming across them together to give one vocabulary.

The rename to `puzzleBoard` makes the constructor assignment read `this.puzzleBoard = puzzleBoard`, so the `this.` qualifier matters there. The field is package-private, so any other class in the package that reads `moveDisplay.board` would break. I need to search for such accesses and update them. Behaviour must not change. A compile plus the existing level-up test in classic mode, checking that difficulty is still updated, is enough.